Null checks on parameters and receivers in this navigation graph setup and its sibling lambda classes go through an unclear helper, `f6.j_2.f`. Its purpose is hard to see when reading the code, and call sites use it inconsistently alongside its companions for equality and plain null checks. I want these checks expressed with the standard Kotlin runtime intrinsics, so that each call plainly says it is a non-null parameter check. The names passed to each check and the order of the checks must stay the same, and behaviour must not change.

In this file `NavGraphSetup` dispatches on a case index. Several branches begin by asserting that a lambda argument is non-null through `j_2.f(value, name)`. Case 0 checks the NavHost receiver, case 1 checks the incoming value "it", and case 2 checks the "<this>" receiver. Case 3 checks the buildHeaders receiver, then checks each header entry's key and value list under "name" and "values". The helper is imported as `f6.j_2`. Its name does not say what it does, so a reader has to go look it up.

The fix is to call `Intrinsics.checkNotNullParameter` directly with the same arguments. I keep each label string exactly as it is, because the name given to the check is probably what shows up in the failure message when a null arrives. I also keep the position of each check. The header loop still checks the key and then the values before calling `message.d`, so a null fails before anything is added. I considered giving `j_2` a clearer name, but it is also used elsewhere for `areEqual`-style comparisons (`j_2.a`) and plain `checkNotNull` (`j_2.c`). The stdlib intrinsic is the name everyone already recognizes. With no `j_2` references left, the `f6.j_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in.

The same swap needs to happen in the other classes that use the helper: the corner-bracket drawer, the sequence last-finder, the top bars, the capture handler, the lifecycle-start effect handler, the pager content, the scaffold content, the screen-view logger and the action lambda. In those, `j_2.a` becomes `areEqual` and `j_2.c` becomes `checkNotNull`. I should grep for any remaining `f6.j_2` uses before removing anything. I also still need to confirm that `Intrinsics` throws the same exception type as `f6.j_2.f` on null. A test should pass null into each case and assert that it fails before any side effect, such as `setValue`, the `first` callback or header insertion. It should also assert that non-null inputs behave as before, for example that the query is cleared only when it is non-empty.